Creating a user task without plan dates fails today. The save breaks while it works out the task's in-planning status. It should succeed, and a task whose planned dates match its plan dates (both missing counts as matching) should report inPlanning as false. Also, the status is sometimes worked out from plan dates that the save then throws away.

In the save logic, inPlanning is refreshed on first save or when the PlanningDates group changes. It calls this.planStart.equals(this.plannedStart) and the same for planFinish. A user-sourced task created with no plan dates has a null planStart, so this throws and the save aborts. The status is also computed before the block that resets wbsPath, planStart and planFinish from their P6ReadOnly original values. So when those read-only fields get restored, inPlanning has already been derived from values that are about to be discarded.

I'll move the inPlanning computation after the restore block, so it sees the dates that actually get stored. I'll compare with Objects.equals so nulls are handled. Both dates missing counts as equal and gives false. A missing plan date next to a set planned date counts as different and gives true. I need to make sure java.util.Objects is imported. The tests should pin down two things: a normal new task reports inPlanning false, and a User task posted with no dates saves with a 200 response and also reports inPlanning false.